The test that adds a new address through the map form ends by checking only that the change-address sheet lists three entries. It would still pass if the wrong user, tag, address text or coordinates reached the backend, which is exactly what the flow exists to get right. In particular, it never confirms that the marker's new position after the drag north is what gets saved. The test should check the stored record itself: the owning user, the tag, the full address text, and the dragged latitude. Two short comments naming the setup steps would also help readers.

Right now, aNewAddressIsPinnedOnTheMapFoundByPlaceSearchStoredAndSelectedInTheCart logs in user "1", grants location, picks Marina Beach through place search, and drags the marker to 13.06, 80.28. It then fills the form and submits. It checks that the cart shows the new address text and that the cart map's last marker sits at 13.06, 80.28. Its last assertion counts the visible texts in the change-address sheet's recycler, divides by two and expects 3. That count says a third row exists, but nothing about what was persisted. The test name promises "stored", so the check should be on storage.

I'd read the third entry of backend.data("addresses") as a JsonObject. Index 2 matches the old count of three, with two addresses already present for this user. I'd compare user_id, tag, address and latitude as strings in one list equality, so a failure shows every field together. The stored address is the cart's display string plus " , Lighthouse", which is probably the landmark typed into the form; the cart view doesn't show that part. The tag is "Home", the same as the cart's label. Reading latitude with getAsString gives "13.06" whether the backend keeps it as a number or a string, so the check is about the dragged value, not its type. I'm leaving longitude out because the drag doesn't change it.

I also need the com.google.gson.JsonObject import. Whether java.util.Arrays is already imported in this file needs a look. I'll add a comment before the location setup and one before the drag, so the steps read as a story. The test should pin the record to user "1", tag "Home", the full text with the landmark, and latitude 13.06 rather than the 13.05 that search returned.